The camera's battery status shows it as charging whenever the battery level reads exactly 1, and never picks up the camera's actual charging flag. The charging state should follow the reply's charge value, so users see correct charging status whatever the level.

In both battery-reply parsers in SSResponseParse, isCharging comes from map.get("capacity").equals("1"). Capacity is the percentage, and the same key is parsed again a few lines later into remainingPercentage. So charging is true only at exactly 1%, and the reply's charge key is ignored. This is a wrong-key slip, and the ac check right beside it shows the intended pattern. The fix is to read "charge" in both places, with the same null guard and exact "1" comparison. That keeps the existing rule that a missing key leaves the flag false.

Both methods carry the identical bug, so I fix them together rather than leave one drifting. A test should parse a reply with capacity 85, ac 1 and charge 1. It should check that capacity is 85 and bCharging is true. It should also check that capacity "1" with charge "0" now gives bCharging false.